On the bid screen, switching between the decoration and design sides relabels tabs 0 and 2 with a different dictionary. The old selections and the project type and budget filters stay in place, though. The new side's list is then filtered by a choice its labels no longer show, and a later refresh keeps applying it. A switch should clear those two picks and show the list filtered only by the layout tab, which keeps its meaning on both sides.

Right now ModeSwitchListener closes the condition grid, sets BidFragment.mode, toggles the refresh views, and loads the side's list if needed. Its comment says selections, tab 1 and the static filters keep their values. The trouble is that tab0Selection and tab2Selection index a dictionary that depends on the side. BidFragment.projectType and BidFragment.budget are static and probably feed the next request, so a decoration type picked before the switch would silently filter design results. Relabelling the tabs alone doesn't reset anything.

I'll reset both selections and both statics before branching on clickLeft. After the side is set, I'll call filterItems with only the layout condition. Its value comes from layoutList at tab1Selection when that isn't 0, so a chosen layout survives the switch. Reapplying through filterItems is better than just reloading, because the side's list may already be loaded and loading is skipped then. The case screen's TabSwitchListener needs the same treatment. A test should pick tab 0, switch sides, and check that the labels changed and the row count equals the unfiltered design count, both right away and after a pull-to-refresh.